The PageSpeed audit size columns, such as JavaScript, HTML, font and third-party size, are still written against the old shared column base class, label helper, category enum, data-type enum and Lighthouse report model. That shared layer has been reorganised and renamed, so these columns no longer match it and the project will not build until they do. Please bring each size column in line with the current column API. Nothing visible should change: the same stored keys, the same localised names without a unit, headers that still say bytes, integer values, and the same resource-summary figures.

Today the JavaScript size column extends BaseMetricColumn. It pulls the raw byte count from the report's audits, resource summary and JavaScript size in extractRaw, which takes a LighthouseReport. It returns the fixed key "JavaScript Size" from getKey. getName builds the localised label through ColumnFormatter.format with ColumnKind.SIZE and no unit. getTitle builds the same label with ColumnUnit.BYTES. getColumnType returns DataType.INT. The shared column classes it relies on now live under a renamed package with new names, so this file has to be moved over to them along with its sibling size columns.

The mapping is mostly mechanical, but the member names need care because they shift meaning. The old getKey, which gives the fixed English key, becomes title. The old getName, the localised on-screen label, becomes localizedName. The old getTitle, the header that carries the bytes unit, becomes headerName. It would be easy to wire the old getTitle to the new title by mistake. Doing so would swap the stored key for the unit-bearing label and quietly break anything keyed on "JavaScript Size". extractRaw becomes extractValue and takes a LighthouseResult instead. The audit chain it walks is the same. ColumnFormatter.format becomes ColumnLabels.build. ThirdPartySize, though, uses formatLabel, which keeps that name on ColumnLabels. ColumnKind becomes ColumnCategory and DataType becomes ColumnValueType.

ColumnUnit is not part of the move. It still comes from the old columns package, so that import stays where it is. ColumnValueFormatter and PageSpeedCategory are also untouched. I am keeping each override's body and return value the same, so the output doesn't change. The JavaScript column, HTML, font and third-party size all need the same treatment at once. Other columns extending the old base class probably need it too, and that still needs a look.

A test should pin down, for this column, that title still returns "JavaScript Size". localizedName should have no unit and headerName should include bytes. getColumnType should be INT. extractValue should return the resource summary's JavaScript size, or null when the summary gives none. A similar test per sibling column would catch any swap between title and headerName.